The history fragment's background tasks use unclear parameter names such as mHistoryListViewFragment, arrayf, aobj, obj and void1. The m prefix suggests a member field even on constructor arguments. This makes the clear-incoming-calls task and its siblings harder to read and review. Parameters should have plain names that say what they hold, like params and result. Behaviour must not change.

CallLogClearIncomingTask extends raw AsyncTask. Its constructor takes mHistoryListViewFragment and stores it in fragment. doInBackground(Object aobj[]) casts to Void[] and forwards to deleteIncomingCallLogs(Void... arrayf), which deletes incoming rows from CallLog.Calls.CONTENT_URI. onPostExecute(Object obj) forwards to onIncomingCallLogsCleared(Void void1), which calls super.onPostExecute. Nothing is broken. The names are the issue: the m prefix reads as a field, and arrayf, aobj and void1 tell a reader nothing. I'm renaming them to historyListViewFragment, params and result, which match AsyncTask's own vocabulary.

Only local names change. Signatures, casts and method names stay as they are, so callers in HistoryListViewFragment need no edits. Converting to generic AsyncTask<Void, Void, Void> would be a nicer cleanup, but it changes the override signatures, so I'm leaving it out of this pure rename. The sibling tasks get the same renames so they stay consistent. StorageFreeTask also has mApiFunc, BufMin and mDataObserver, which become descriptive too. No test should change, since behaviour doesn't; compiling and one run of clearing incoming calls is enough.